When a player right-clicks the pacified piglin while holding an accepted item but has no gold ingot (field_151043_k) in their inventory, the piglin still rolls a random drop. Players get loot without paying for it. The piglin should still play its admire feedback in that case, but it should hand out nothing unless it actually took a gold ingot from the player.

Right now the accepted-item branch plays the admire feedback. It then calls func_174925_a on the player's inventory to remove at most one field_151043_k and ignores what the call returns. The drop chain runs after that no matter what. The comment even says the roll happens whether or not anything was removed. That is the cause: the removal is never checked, so an empty inventory still gets the chance-based drops.

The simplest fix uses func_174925_a's return value. It is presumably the count actually removed, which I should confirm. If it is zero, the procedure returns early, before the drop chain. I keep the existing instanceof EntityPlayer guard and fold the check into the same condition rather than counting gold beforehand. A separate inventory scan would duplicate the removal logic and could disagree with it. The feedback is played before this point, so it still happens. I update the class comment and the inline comment to match.

A test should hold an accepted item with no gold ingot and call the procedure many times. It should confirm one sound is played per call and that no entity is spawned in the world.